The CP space screen's activity class is named EltaVoActivity, which says nothing about what it is. Every listener, factory and helper that works with the CP space screen refers to it by that unclear name. It should carry a name that describes the screen, so the code is easier to read and search.

MoreOperatePkClickListener handles kind 0 by casting its target to EltaVoActivity. It then reads currentCpUser?.userInfo to open CpSuperRecordDialog, and nothing is shown when no CP user is selected. The CP space helpers all depend on the same class and reach into its members: fetchCpData, relieveCp, switchShowingCp, the adapter factories, the click listeners, CpSpaceActionHandler and CpPopupFactory's cast. The name EltaVoActivity is unclear and does not match the cpSpaceActivity parameter names that several of these helpers already use. I'm renaming the class to CpSpaceActivity in the same cp.space package rather than adding a typealias, because an alias would keep the confusing name alive.

The rename is purely mechanical. Imports, field types, constructor parameters and casts switch to the new name, and behaviour stays the same. I still need to check the other references, such as the manifest entry, any ARouter path annotations and layout or tools:context references. A stale name in the manifest would compile but fail at runtime when the activity is started, while a stale cast would not compile. A test should open CP space and trigger the more-operate kind 0 click, to confirm the cast succeeds and the record dialog appears.